The click listeners for answer options have constructor parameters named like wrongquestionadapter, question1, option1 and imageview1, and the stored answer is read into a variable called s. This hides what each value is for. Give them names that match the fields they fill, with no change in behaviour.

Right now OptionToggleListener's constructor takes wrongquestionadapter, question1, option1, imageview, option2 and imageview1 and copies them into page, question, option, optionImage, pairedOption and pairedImage. Nothing in the signature says that option2 and imageview1 are the partner option and its image. In onClick, the value read from App.tempMap for the question id goes into s, and s then guards whether a tap may toggle the selection. I want the parameters named exactly like the fields, assigned through this., and s renamed to savedAnswer so the guard reads as "no saved answer yet".

The sibling listeners have the same pattern, so I'm renaming them the same way to keep them consistent. That covers JudgeToggleListener, the two Judge*Listener2 classes, RadioToggleListener, SingleOptionToggleListener and MultiChoiceResetListener. Parameter order and types stay the same, so callers need no change. The null-or-empty check and the toggle logic stay exactly as they are. Because shadowing now makes a missed this. a silent bug, I'll check every assignment. A test should confirm that taps still toggle while tempMap has no non-empty answer and are ignored once one is stored.